The level a training plan is generated for is described by more than one type. Plan generation uses one, and the gauge that shows the current level uses another, separate one. Each has its own constants and its own way of turning a number into a level. These can drift apart, so a plan built for one level could be shown as a different level. I want a single shared level type used everywhere. The pyramid, reverse-pyramid, double-pyramid and equal sessions should get exactly the same repetition counts for a given seed as they do today.

Right now TrainingPlan keeps a `phase` field typed as Progression.WorkoutLevel, defaulting to `maintaining`. generatePlan and generateAltPlan overwrite it with `Progression.WorkoutLevel.fromValue((int) seed)`, so the float seed is truncated to an int before the lookup. The planning switches then read four per-level numbers from `phase`. The primary path uses getDoubleCount for the double pyramid and getPrimaryCount for the upper bound of randomBetween(4, … + 4) in the pyramid and reverse pyramid. The alternative path uses getDoubleCountAlt, and getPrimaryCountAlt for pyramid, reverse pyramid and equal training. Meanwhile the gauge view derives its level from WeekPlan.WorkoutLevel.fromValue(ratio) and switches on constants such as `rest`. That is a second enum describing the same idea.

I want one type, HeartRateZones.Zone, that both places use. Its accessors should be named for what they mean rather than for which code path reads them. Recovery, aerobic, anaerobic and power replace double, primary, double-alt and primary-alt. The mapping I'm committing to is: getDoubleCount becomes getRecoveryLevel, getPrimaryCount becomes getAerobicLevel, getDoubleCountAlt becomes getAnaerobicLevel, and getPrimaryCountAlt becomes getPowerLevel. I could make the gauge use Progression.WorkoutLevel instead. But its count-style getters are tied to TrainingPlan's internals and make little sense to a display. A zone type with descriptive levels fits both callers better. Keeping the old enums alongside with converters would just preserve the duplication I'm trying to remove.

The core risk is silently changing plan output. For each constant, the new getters must return the same numbers the old ones did. The Zone constants, including `maintaining` for the default and whatever the gauge's switch names such as `rest`, must exist with the meanings callers expect. fromValue also needs a look. The plan passes a truncated seed, and the gauge passes `ratio`, whose type I should confirm. If the old enums handled out-of-range values differently, for example by clamping, returning null or throwing, the unified fromValue has to pick a behaviour that suits both callers. Otherwise a seed or ratio outside the range may start failing where it didn't before. Negative fractional seeds truncate toward zero, and that stays the same since the cast is untouched.

Beyond this file, the gauge's switch moves to the new type. Any other references to Progression.WorkoutLevel or WeekPlan.WorkoutLevel probably need the same treatment, and I'll search for them before deleting either enum. The primary path's equalTraining case and any other getters on `phase` in parts of TrainingPlan I haven't touched also need checking, so nothing still calls a removed method. The gauge file is also switching resource references from AppResources to R at the same time. That is unrelated to levels but has to compile with this work.

For tests, I'd pin the numbers. For every integer seed in the valid range, the level produced by the new fromValue should give recovery, aerobic, anaerobic and power values equal to the old double, primary, double-alt and primary-alt values. A test on generatePlan and generateAltPlan with a fixed seed should confirm `phase` ends up at the expected zone, and that the default before any generate call is `maintaining`. A boundary test on fromValue at and just past each end of the range should pin down the chosen out-of-range behaviour. The gauge's level-to-label mapping should be checked against the same constants.